The countdown bottom sheet drives its list adapter through unclear calls like `t()`, `o()` and `setCountdownText`. That makes the per-second refresh and the "last row stops the timer" rule hard to follow. The sheet should use the standard RecyclerView names and the adapter's current subtitle setter, matching the other sheets, without changing behaviour.

Today `CountDownSheetFragment` does three things with its adapter. It observes a nullable `Long`: a value becomes "倒计时" plus the compact duration from `MusicServiceUtils2.formatDurationCompact` and goes to `setCountdownText`, while null clears the text with an empty string. `tickRunnable` calls `adapter.t()` and reposts itself every 1000 ms. In the click handler, when `isCountDownAuto()` is on and the index equals `adapter.o() - 1`, the timer stops instead of starting. `t()` probably means a full refresh and `o()` the item count; `QueueFragment` uses the same two calls and is being moved to `notifyDataSetChanged()` and `getItemCount()`. So I'll switch to those standard names rather than keep adapter-specific aliases, and call `setSubtitle` for the text.

The adapter needs a look to confirm `setSubtitle` exists and behaves like the old setter. It must also still accept an empty string as the cleared state. The last-index comparison only stays correct if `getItemCount()` returns what `o()` did, so a test should check three things. First, with the auto flag on, tapping the final row stops the timer. Second, each tick refreshes the rows. Third, a null countdown leaves an empty subtitle.